The sound manager talks to the audio player through a type and methods whose names are unclear: a player in a package with a one-letter name, a loader called through another short name, and calls like a(), a(int), b() and c(). Nobody reading the music code can tell which call plays, loops, stops or pauses without opening the player class. I want the sound manager to use the readable media player API instead, keeping exactly the same behaviour: music and effects toggles, the null handling, and which player counts as current.

Today SoundManager holds the current music player as a javax.microedition.c.b, loads it with javax.microedition.c.a_2.a(CMIDlet.midlet, s), and drives it with a(), a(int), b() and c(). From how they are used, a() starts playback, a(int) sets a loop count before starting, c() is what stopMusic calls and b() is what releasePlayer calls before dropping the reference. The job is to switch every one of these to javax.microedition.media.Sound and SoundLoader.load, with play, loop, pause and stop, mapping each call one to one rather than redesigning the manager.

The mapping needs care in one place. stopMusic calls c(), and I map that to pause(), not stop(), because releasePlayer is the path that calls b() and then clears currentPlayer. If I put stop() in stopMusic, the music could no longer be resumed the way it is now. I also keep the quirks that the comments describe. loadMusic still returns null when music is off or loading throws. playMusic still ignores a null player. playMusicTrack still sets currentPlayer before it checks musicEnabled or null, and it still calls loop before play. releasePlayer still clears currentPlayer whether or not the released player was the current one. The bgmFiles table and the two enabled flags do not change.

Other code probably still passes or stores the old player type, for example callers of loadMusic, playMusicTrack and releasePlayer, and the parts of stopSound that are not visible here. All of these need a look so that every use moves to the new type together. A test should use a recording fake Sound and check four things: playMusicTrack calls loop(n) and then play(), stopMusic calls pause() on the current player, releasePlayer calls stop() and leaves currentPlayer null, and loadMusic returns null when musicEnabled is false.